The password-visibility icon in the custom clear EditText sometimes fails to respond, or responds in the wrong place, when the field isn't at the screen's left edge. The no-suggestions input mode uses a raw magic number that may not behave like a normal text field. The attribute array read at construction is also never released. All three should be fixed.

The touch listener decides whether ACTION_UP hit the right compound drawable by comparing `event.getRawX()` against `getEditText().getRight()` minus the drawable width. `getRawX` is in screen coordinates, but `getRight` is relative to the parent. So the test only works when the parent sits at x=0. Any left offset, such as margins, padding on this LinearLayout, or a nested layout, pushes the hit area the wrong way. The listener is probably set on the EditText itself, so `event.getX()` is already local to it. Comparing that against `getWidth()` minus the drawable width keeps both values in the same frame. The listener also reads `getCompoundDrawables()[2]`, and I assume a right drawable is present whenever it runs; that's worth a look. A test should place the view inside an offset parent and check that a tap on the icon toggles between tag 0 and 1, while a tap elsewhere doesn't.

For `INPUT_TYPE_NO_SUGGESTIONS`, the value 524288 is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with no class bits set. I'll OR it with `TYPE_CLASS_TEXT` so the field gets a normal text keyboard and shows no suggestions. Finally, the TypedArray is never recycled. I'll call `typedArray.recycle()` once all attributes have been read, and check that nothing uses it later.